The generated view binding classes, including VideoPlayerViewBinding, SalesContentSpuFragmentBinding, PayActivityBinding and DownloadMaterialItemViewBinding, look up their child views through a project-local helper. The view binding library they already implement ViewBinding from ships its own helper for that same lookup. Keeping a separate in-house copy means two lookup implementations to maintain, and the bindings do not match what the standard library setup produces. The binding classes should do their child lookups through the view binding library itself. Every binding must behave exactly as before: the same views are found, in the same order, with the same failure when an id is missing.

Each binding's bind method walks a fixed list of ids. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type unless that type is plain View, and stops as soon as a lookup returns null. VideoPlayerViewBinding does this as a deep chain of nested if blocks inside a labeled block called missingId. Only the innermost point, after all twenty lookups return non-null, counts as success. The other bindings write the same logic flat, with a break missingId (or break _missingId in PayActivityBinding) after each null check. In every case the id variable is assigned before each lookup, so when a view is missing the code after the label knows which id to report.

The problem is not the control flow. It is where the lookup comes from. These classes already import androidx.viewbinding.ViewBinding and implement that interface, and the same library provides ViewBindings.findChildViewById for exactly this purpose. ViewFinder duplicates it. That leaves a second implementation to keep in step, and the bindings depend on a local class for something the library they build on already provides.

I could keep ViewFinder and leave things as they are, or I could replace each lookup with a direct rootView.findViewById. I prefer the library helper. It is the call that generated binding code normally uses, it keeps the one-lookup-per-id shape intact, and it means I don't have to reason again about how a plain findViewById differs from the helper's child search. The edit is then small and mechanical: in each binding, swap the ViewFinder import for androidx.viewbinding.ViewBindings and change the qualifier on every findChildViewById call. The casts, the null checks, the order of ids and the labeled blocks all stay exactly as they are.

Behaviour is what I need to protect. The library helper must return null for an id that isn't present under rootView, or the missing-view path stops working, so I'll check that ViewFinder had the same contract and searched the same part of the view tree. Several casts are still unchecked, as the existing comments note. PayActivityBinding's pay_git_info expects a ViewStub and VideoPlayerViewBinding's background_video is cast to ViewStub too, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. That doesn't change here. Fields typed plain View, such as divider and divide_line, take no cast and accept any view class, and that stays true as well.

This has to be applied to every binding class that uses ViewFinder, not only the four I'm looking at. Any one left behind keeps the old dependency alive. After that I need to search for remaining references to ViewFinder before I decide whether it can be deleted, because some non-binding code may probably still call it. The viewbinding artifact should already be on the classpath since ViewBinding resolves from it, but I'll confirm that the module's version actually includes ViewBindings.

For tests, a bind on a fully populated layout should still succeed and fill every field. Removing a single required id should still fail and name that id. With several ids removed, the reported id should still be the first one in the fixed lookup order, which is what the comment in VideoPlayerViewBinding and the ordering comment in PayActivityBinding describe. One case should also keep the wrong-type situation raising ClassCastException, so that the unchanged cast behaviour is recorded.